Some end-to-end tests still reach screens by hosting a single composable in a bare activity, or by writing prefs and rows directly, instead of going through the app the way a user does. Those tests should drive the real app instead: the main activity's navigation, the settings toggles, and the HUD service. The test helper that hosts a bare composable should go away, so no test leans on that shortcut again.

WebScreens keeps two controllers today: `controller` for MainActivity and `plain` for a `d.k_2` activity. The plain one is only created by the static `compose` helper, which calls `close()`, builds the bare activity, sets the given composable as its content and returns its `UiTree.root`. `close()` then has to tear `plain` down as well. Tests that host a composable this way, such as the sync test calling `UpdateSettingsScreen`, skip the navigation and wiring a user actually passes through, so they can pass while the real path is broken.

The sync test is moving to MainActivity and the "Apps" tab. The other tests are moving to the settings toggles and the OverlayService HUD. After that, nothing probably needs a bare host. So I drop `compose`, the `plain` field, and its branch in `close()`. I keep `controller`, the `UiTree.idle()` and `reset()` steps, and `openWebPage`. It still needs a look that no caller of `WebScreens.compose` is left. The tests should show each screen being reached through MainActivity, or through the HUD service that Robolectric starts.